The fields of StreamFormat have names that do not say what they hold. `sizeHint` is actually the frame interval that callers turn into fps. `interval` is a clock frequency. `fixedBytes` is the maximum payload size used for bulk endpoints. This misleads anyone reading the encoder or packet-size code. The names should match the values, and runtime behaviour should stay exactly the same.

StreamFormat stores three numbers next to the endpoint, format and frame descriptors. Callers pass `sizeHint` to `FrameDesc.toFps` and divide it by 20 to get a poll timeout in microseconds, so it is a frame interval. `interval` is read as an unsigned 32-bit value, so -1 becomes 4294967295, which fits a clock frequency. `getPacketSize` returns `fixedBytes` when bits 1..0 of bmAttributes equal 2 (bulk) and the endpoint's max packet size otherwise, so `fixedBytes` is the maximum payload size. I'm renaming them to `frameInterval`, `clockFrequency` and `maxPayloadSize`, and matching the constructor parameter names and the bulk comment.

This is a pure rename. I keep the constructor's `int` parameter types, the unsigned mask and the transfer-type check exactly as they are. Every reader of the old fields has to move to the new names, including VideoRecorder2 and MediaCodecFrameCallback, and probably other call sites I still need to look for. A test should pin three things. `getPacketSize` gives `maxPayloadSize` for a bulk endpoint and the descriptor's max packet size otherwise. A negative `clockFrequency` argument becomes its unsigned value. `frameInterval` passes through unchanged.